The hand-written binding classes look up child views through an in-house helper in the `unnamed` package. Different classes call it through differently named methods, each with its argument order reversed from the usual convention. Move every binding to the standard `ViewBindings.findChildViewById` from androidx.viewbinding so lookups are consistent and we stop maintaining our own helper.

Today `ItemWelcomeBinding.bind` resolves `ivWelcomeImage`, `tvWelcomeItemTitle` and `tvWelcomeItemTitleFalse` through `ViewFinder.findChildViewById(id, rootView)`. It breaks out of the `missingId` block on the first null, so the reported id is the first one missing. Sibling bindings reach the same helper as `findView` or `find`. That spread of names, all taking id first, is the inconsistency I want gone. The androidx `ViewBindings.findChildViewById(rootView, id)` already does this job and matches how generated view binding code looks. So rather than tidying up `ViewFinder`, I swap the import and call each lookup with root first, then id. Each class keeps its casts, lookup order, null checks and `BindingErrors` usage.

The edge cases are null handling and lookup order. The `missingId` break logic depends on a null return for absent ids, so the androidx call must return null for a missing id the way the old helper did. That is worth confirming. The order must stay as written, because several class comments promise which id gets named when more than one is missing. Every binding that imports `ViewFinder` has to move, not just this one, and afterwards I should check whether anything still uses `ViewFinder`. The module also needs the viewbinding dependency. A test should bind a root that is missing one view and assert that the first missing id's name shows up in the error, and that a complete root binds all fields.